Creating a broadcast list still goes through the old `DataManager` repository accessors (roster, group users, messages, recent chats). The rest of the app, for example the group code, now reaches storage through the manager accessors on `DataManager`. Broadcast creation should use the same managers, so it stays in step with the other code and keeps working as the old accessors are retired.

Right now the broadcast helper upserts the broadcast contact through `DataManager.rosterRepository` with type "broadcast". It stores each selected user through `groupUserRepository.addGroupUser` after turning the user into a JID with `getIdFromJid` and then `getJidFromUser`. It then inserts the "broadcast created" notification through `messageRepository` and updates the recent chat through `recentChatRepository`. Other code that changes along with this already uses `DataManager.rosterManager`, `blockManager` for message reads, writes and inserts, and `contactManager` for recent-chat handling. This file is the one still pointing at the repository fields. I map each call one for one onto those managers: `upsertContactFromServer`, `saveGroupUser`, `blockManager.insertMessage`, and `contactManager.updateRecentOnMessage`.

The order has to stay as it is. The message is inserted before the recent-chat update, so the recent row refers to a mid that is already stored. The JID normalisation loop and the domain suffixing stay the same too. I still need to check that `saveGroupUser` and `updateRecentOnMessage` take the same arguments and mean the same thing as the old calls. A test should create a broadcast and then assert four things: a roster entry of type broadcast, one member row per selected user, the notification message, and a recent entry pointing at that message.